The amount editor's Done action, EditSubmitAction, still implements the old single-method callback C2.a_2 with method a(). The rest of the transaction editor now takes app.db.core.NullaryFunction callbacks. It should match, so it can be passed straight to those callers with no adapter.

EditSubmitAction currently implements C2.a_2 and does its work in a(). It reads the amount and the category and account state, saves the form through onSave, and closes the sheet through onDismiss. The surrounding editor is moving to NullaryFunction with invoke(). The picker confirm button, for example, now passes a DispatchAction, and SaveTransactionAction gains an invoke() that delegates to a(). So this action should speak the same interface. Otherwise whoever wires the Done button probably needs a wrapper.

SaveTransactionAction keeps its a() alongside invoke(), and I could do the same. But nothing in the edit path should still need a() here, so I switch the implemented interface and rename the method to invoke(), leaving the body untouched. I still need to check every caller of EditSubmitAction's a(), or any cast to C2.a_2, and update them. A test should run invoke() and confirm onSave receives the same amount, category and account as before, and that onDismiss still runs.